The HTTP client's in-memory cookie handling drops cookies. Whenever a response from a host sets any cookie, every cookie previously remembered for that host is thrown away, so session or login cookies vanish after an unrelated response. Cookies should accumulate per host, with a new cookie replacing only the earlier one it matches. Concurrent requests should not corrupt or race on the stored cookies.

The cookie jar set up in RequestClient keeps a HashMap from host to a list of Cookie. Right now saveFromResponse does a plain put of the incoming list. A response that sets one cookie wipes out all the others stored for that host, and that probably explains lost sessions. loadForRequest also hands back the stored list itself, so callers share the stored object, and nothing guards the HashMap against OkHttp calling the jar from several threads.

I'll merge instead of replace. I keep each stored cookie unless an incoming cookie has the same name, domain and path, since that is the identity a cookie update carries, and then I append the incoming ones. I make both methods synchronized. One lock on the jar is simpler than swapping in a concurrent map, because the merge is a read-modify-write on the list. loadForRequest returns a fresh ArrayList copy so readers never see the list being rebuilt. Expired cookies are still kept and sent, and that probably needs a look later. A test should check that setting cookie B keeps cookie A, that re-setting A with the same name, domain and path replaces it rather than duplicating it, and that a host with nothing stored gets an empty list.